The item-adding methods on the adapter model have misleading parameter names. `addItem(item, index)` and `addItemsAt(tuples, index)` look like they take a list position, but the value is forwarded as a section id into the underlying item store, where it is used as a view type. The other parameters are named `targetSection`, `alwaysCreateNewSection` and `addViewHolderType`, which do not match what they control either. Callers can easily pass a position where a view type belongs. The names should say what each argument means, with no change in behaviour.

Today `addItem(item, index)` delegates to the three-argument overload with `true`. That overload calls `addItemInSection` with the index as `sectionId` and -1 as `targetSection`, and the result goes straight into `items.add`. `addItemsAt` and `addItemsInternal` follow the same path, one item at a time. A null list is skipped and nothing triggers a notification. Nowhere is the "index" treated as a position. It is a view-type key. The old comment even concedes that the index is "forwarded as the section id", which shows how confusing the names are.

I could redefine `addItemsAt` to actually insert at a position. That would change the meaning of every existing call, and it would need `items.add` to support positional insertion, which I still need to check. Renaming keeps behaviour identical and makes the contract honest. The new names are `viewType`, `partnerViewType`, `isSection` and `isShowHolder`. I'll also reword the comment: -1 is the default partner view type, which I believe matches the `ViewHolderInfo` default. That is worth confirming. The `AdapterModel` interface has to be renamed too, so the two declarations agree.

The catch is Kotlin named arguments. Any caller that writes `addViewHolderType =` or `alwaysCreateNewSection =` stops compiling. Subclasses that override these open methods with the old names would get parameter-name mismatch warnings. I need to search the project for both cases. A test should pin that behaviour is unchanged. `addItem(item, x)` should reach `items.add` with view type x, partner -1, isSection false and isShowHolder true. `addItemsAt(null, x)` should add nothing, and `addItems` should use -1 as the view type.